The equals methods in the Jce message structs, such as NoticeWaitUserUpMc, call JceUtil.a for every field comparison. That name says nothing about what it does, so reading or reviewing these methods is harder than it should be. The comparisons should read as equality checks via JceUtil.equals, and equality results must stay exactly the same.

NoticeWaitUserUpMc.equals casts the argument and then chains JceUtil.a over all nine fields: room id, anchor uid, anchor stream key, name, image url, user uid, stream key, index and anchor sex. It returns true only when every one matches. The comment above it says the same. The problem is readability, not behaviour. JceUtil.a is overloaded across primitive and object types, and the name hides that it is an equality test. The same name also serves as the hash helper in other structs, such as McUser.hashCode. I am renaming the comparison calls to JceUtil.equals. I am not wrapping them in a local helper, which would leave the unclear name in place underneath.

The overloads must keep resolving to the same primitive and Object variants after the rename. That means JceUtil has to offer equals overloads with the same signatures as the current a ones. The explicit (Object) casts used in sibling classes should still pick the Object overload. This is a cross-file rename, so NoticeWaitUserLeave, NoticeRoomMcEvent, McUser and the duplicate NoticeWaitUserUpMc source all need the same edit, and compilation will catch any that are missed. A test should check that two instances with identical fields compare equal. It should also check that changing any single field, iIndex included, makes them unequal.